Fragments across the app get their dependencies through several different project-local `FragmentInjector` helpers, which live in different packages (`injection`, `supportinjection`, `fragmentinjection`, `u20`). We want every fragment and dialog injected through Dagger's standard Android support mechanism instead, so there is one consistent, well-known injection path. In `MonthlyAttendanceFragment`, the auto-scroll to today's row should also use the normal, readable RecyclerView call.

Today `MonthlyAttendanceFragment` calls `FragmentInjector.inject(this)` from an `injection` package in `onAttach`, before `super.onAttach`, so the presenter is set before `BaseLoadingFragment` sees the fragment. Other fragments use same-named helpers from different packages. Having several wrappers makes it hard to tell which graph a fragment is injected from. I'm switching all of them to `AndroidSupportInjection.inject(this)`. Each call stays where it is today: before `super.onAttach` where the comments require it, after it in the chat dialogs, and in `onViewCreated` for `NrcInputFragment`. That keeps the "inject before use" ordering intact. The host activities or application probably need to supply Dagger's fragment injector, and each fragment probably needs a binding. I still need to check that, or injection will fail at attach.

In the same file, the scroll to today's row calls `recyclerView.y1(i)`. The name is unclear, so I'm replacing it with `scrollToPosition(i)`. The loop still stops at the first row whose `date()` equals today's day of month. A test should attach each fragment and check that its `@Inject` fields are non-null. It should also check that the attendance list scrolls to today's index.